Binding `isChecked` to a CheckBox fails at runtime instead of wiring the checkbox to its ObservableBoolean. Binding should work without errors and still install the change listener only once per checkbox, so the first bound observable keeps getting updates. Checkboxes must not be kept in memory after their layouts go away.

Right now `bindChecked` marks a checkbox as handled by calling `setTag(123, true)` and checks `getTag(123)` on later binds. On Android, `View.setTag(int, Object)` only accepts application resource ids and throws IllegalArgumentException for a plain literal like 123, so the first bind crashes. One fix is a proper id resource, but that means adding a resource file. Another is the untyped `setTag(Object)`, but that would overwrite a tag other code may already use on the view. I'll keep the "installed" marker outside the view instead: a static set built with `Collections.newSetFromMap` over a `WeakHashMap`. CheckBox doesn't override equals or hashCode, so entries are compared by identity. The weak keys let checkboxes from destroyed layouts be collected rather than pinned by a static field. Binding adapters probably run only on the main thread, so I'm leaving the set unsynchronized.

`Set.add` returns true only the first time, so it does the test and the marking in one step. Behaviour stays as the comment describes, and I'll only reword the comment to mention the weak set: the first observable wins, later ones are ignored, and updates flow one way. A test should show that the first bind doesn't throw. It should also show that toggling the checkbox updates the observable, and that a second bind with a different observable leaves the first one receiving changes.